The viewport-hint dispatch in BundleDispatcher needs a working per-direction priority check. Prepend and append hints should each be let through only when they should replace the last hint for that direction, following the paging library's rules, so the right loads get triggered without duplicate emissions.

Each incoming hint is currently offered to both the prepend and the append holder. A holder stores the hint in listener and emits it on its subject only if AppUtils.shouldApply accepts it. The calls tag the direction with UpdateMode.PREPEND and UpdateMode.APPEND. UpdateMode is an app enum whose meaning is unclear here, and I need to check whether a matching shouldApply overload exists at all. The behaviour I want is paging's shouldPrioritizeOver, so I am writing shouldApply in AppUtils to take androidx.paging.LoadType directly instead of mapping from an app enum. REFRESH has no direction to compare, so the helper that picks presentedItemsBefore or presentedItemsAfter throws for it.

The rules are as follows. With no previous hint, the new one applies. A later hint replaces the initial one, but the initial one never replaces a later hint. A hint with different original page offsets applies. Otherwise a hint applies only if it leaves strictly fewer items presented beyond it, so equal counts are rejected.

Tests should cover each of these rules, check that REFRESH throws, and confirm that prepend and append are judged independently against their own listener.